The timeline's top-news carousel never comes back once an answer arrives with no top news, even after later answers bring some. A list built without a header can also fail when top news arrives. Scrolling to the newest entry lands one item short when a header is present. Users who have no avatar can show someone else's photo on recycled rows. All of these should behave correctly.

When top news is empty, `updatePageView` probably takes the other branch and removes the header from the `listView`. I can't see that branch, and the test expects zero headers after an empty list, so I'll check it. When top news does arrive, the method sets the header visible but never adds it back, so the carousel stays gone. I'll re-add the header when `getHeaderViewsCount()` is zero. A manager built with a null header would dereference `header`, so I'll return early in that case. `showNewestData` passes an adapter index to `setSelection`, which counts header rows. I'll add `getHeaderViewsCount()` to that index. In the adapter, the photo is only set when the user has an avatar, so a recycled view keeps the previous person's image. An else branch will reset it to `left_menu_list2_avatar_bg`.

The test should build the manager with an inflated `news_header`, then pass an empty list and check that the header count is 0. After `posts(2)` it should check a count of 1 and that the header is `VISIBLE`. It should also check that a manager built with no header can take top news without throwing.